On the toll integration search screen, quickly starting a new search while an earlier one is still loading can leave the list showing stale rows. A slower reply from the earlier search overwrites or gets appended to the newer results. Load-more replies can also be filed under the wrong page. When a first-page search fails, with any status other than success, the list just keeps whatever it showed before and gives no error. Results should always reflect the latest search, and a failed first load should show the list's error state.

Right now the request method builds the parameter map and observes the LiveData returned by getCardParkVipProductListByPage. The observer reads the activity's mutable pagenum field when the reply arrives, both to choose between addData and setData and to call setPage. If the user searches again, or pages further, before an older reply lands, pagenum has already changed. The stale response is then treated as the current page. Nothing ties a reply to the request that produced it. On the error side, "-1" only calls CheckError, "-99" has an empty branch, and any other status does nothing, so the list never leaves its previous state.

I want to capture the page number in a final local at request time and use it inside the observer. I also want a generation counter, searchSerial, that is bumped whenever a first-page request goes out, with each observer holding its own serial. An observer whose serial no longer matches returns immediately. Because the counter only moves on page one, a load-more request sent after the latest search keeps its serial and is accepted. Every reply belonging to an older search is dropped, including its late load-more pages. I'm choosing this over cancelling the old call because the view model only hands back LiveData, and I'd probably have to check whether it exposes any way to cancel. The serial check is local and cheap.

For errors I'll keep CheckError on "-1", then call showError on the list for "-1" and for every other non-"0" status, but only when the captured page is 1 or less. A failed load-more shouldn't wipe rows that are already loaded. A test should fire two page-one searches, deliver the first reply last, and check that it is ignored. It should also check that a page-two reply appends and that a page-one failure shows the error view.